The jd2b purchase list adapter still checks for empty order fields with the text helper from the lifelib library, while other jd2b screens and adapters are moving to the shared common utilities for string, toast and activity helpers. This leaves two definitions of "empty" in one module and keeps the adapter tied to a lifelib helper the rest of the code is leaving. The purchase list should use the shared common string helper for every emptiness check, with no visible change in how orders, states, times, amounts or cancel buttons appear.

Today JD2BMyPurchaseAdapter imports CommonTextUtils from the lifelib utils package and calls its isEmpty in many places while binding a purchase row. It uses it for the order number, state name, order time, SKU name, quantity, order amount, verification state and makeup state. The order number, state name, SKU name and quantity checks decide whether a field is written to its TextView or cleared to an empty string. The verification and makeup checks also guard the equals comparisons that choose which buttons and hint rows show. The adapter also uses CCPGImageLoader and CommonUtils from lifelib, and those are not part of this task.

The need is consistency, not a broken screen. Sibling classes such as GoodsListAdapter, JD2BGoodAdapter and JD2BPurchaseDetailActivity are moving their emptiness checks to StringUtil in com.common.util, and the detail activity is also moving its toast and activity-start helpers. If this adapter stays on CommonTextUtils, the module keeps a mixed dependency, and the two helpers could drift apart in how they treat edge inputs. I'll swap the import and every isEmpty call site to StringUtil.isEmpty. I won't touch the surrounding logic.

I considered inlining null-or-length checks, or adding a module-local helper. Both would only create a third definition of emptiness, and the other files already point to the shared class. A plain substitution keeps the reading the same in every branch. It also keeps the change small, so it can be reviewed against the sibling files.

The main risk is semantic. I still need to look at how StringUtil.isEmpty treats null, the empty string and whitespace-only strings, and compare that to CommonTextUtils. If one trims and the other does not, a blank quantity or makeup state would switch branches. For example, the "X" quantity text or the "去支付" button would start or stop appearing. Null handling matters most, because the verification and makeup checks depend on isEmpty short-circuiting before equals is called. If StringUtil returned false for null, those lines would throw. Some calls sit outside any isEmpty guard and are not part of this task: getOrderState().equals and getPayType().equals in the "0" and "5" branch. Their behaviour does not depend on which helper is used.

No other code in this file has to move. I'll check the module build file for whether lifelib is still needed, and it probably is, since the image loader and CommonUtils are still imported. I'll also search the rest of jd2b for leftover CommonTextUtils imports, so the migration is complete across the module and not just in the files touched so far.

A test should pin down binding outcomes rather than the helper call. With null, empty and normal values for order number, state name, SKU name and quantity, the matching TextViews should show the value (quantity with an "X" prefix), or "" when empty. For state "0", a verification state of "1" should show the not-passed row. A makeup state of "0" should show "去支付", and "1" should show the makeup pay info, each with null makeup state not throwing. For state "0" with pay type "5" and verification "0" or "1", both cancel buttons should be gone. A direct unit test of StringUtil.isEmpty on null, "", " " and "a" would record which whitespace behaviour the module now relies on.